The view-based AdditionalFieldsActivity in the order flow has no view model it can use. The shared AdditionalFieldsActivityViewModel exposes its screen state only as Compose state. It also cannot be resolved from that activity's Koin scope. The order-flow screen needs to observe the same state (text, hint, save and clear-button state, counter limit, UI mode) as LiveData, along with back clicks and a finish signal, without forking the view model.

Today AdditionalFieldsActivityViewModel keeps its screen state in AdditionalFieldsScreenState, reached through customState. It holds Compose MutableState fields: refreshUi, shouldClearButtonBeVisible, saveEnabled, updateText, hintText, counterHasReachedToItsEnd and uiMode. The Compose activity reads these directly. The view-based activity in the orderflow package works with LiveData observers, so it cannot consume them.

Rather than duplicate the logic in a second view model, I plan to bridge each field with snapshotFlow { ... }.asLiveData(). Each bridge sits behind `by lazy`, so the Compose screen never builds flows it does not observe. I will expose the existing backClickSubject as a read-only PublishSubject. For finishEvent, the view-based activity probably expects one. This model ends the screen through its own state, mask and closeScreen, so I will add it as a MutableLiveData that nothing posts, and document that it stays silent.

Koin also needs a scope entry for the order-flow activity. Its class name collides with the redesign one, so it gets an import alias.

A test should check two things. First, a change to customState values shows up in the matching LiveData once it is observed. Second, the Compose path behaves exactly as it does now. I still need to check that uiState() is ready when the lazy properties are first read.